In the database class, the `cfaRelationDao()` accessor hides its real type behind an import alias. `LockDeviceRepository2` is imported as `CfaRelationDao`, so readers cannot see which DAO the accessor returns. The class should declare the real type directly, without changing any behaviour.

Right now the abstract `AppDatabase` imports `app.database.dao.LockDeviceRepository2` under the alias `CfaRelationDao`, and `cfaRelationDao()` is declared to return that alias. Kotlin resolves the alias to the same type, so nothing is wrong at runtime. The problem is readability: `CfaRelationDao` looks like a class of its own. Someone searching for `LockDeviceRepository2` usages misses this accessor, and someone searching for `CfaRelationDao` finds no declaration.

I can drop the alias import and have the accessor return `LockDeviceRepository2` directly. I will keep the method name `cfaRelationDao()`, because callers use that name, and renaming it would be a wider change. The generated-style implementation class relies on the same kind of `as …_Impl` aliasing, and I am removing those aliases too so that both sides name real types. Its `_lockDeviceRepository2` lazy already has the type `Lazy<LockDeviceRepository2>`, so the override should still line up. The other files that change alongside this still need a look to confirm that none of them refer to `CfaRelationDao`. A compile of the module is the real check here. A small test could confirm that `cfaRelationDao()` returns a `LockDeviceRepository2` instance.